In the provider list, a provider whose price levels are empty in the backend data does not display correctly. Such a provider should come back even when every price filter is cleared, since an empty filter then matches it. Its row should also show none of the four price-level check boxes (low, medium, high, lux). Today this case is not covered, so a provider with no pricing can render wrongly or drop out of filtered results without anyone noticing.

The provider list builds each row from the provider's `pricelevels` string and shows a check box for each level found in it. The existing row test only checks a provider with levels, such as one showing medium and high but not low or lux. An empty `pricelevels` is a different case. The code probably splits it into one blank token, and depending on how that token is handled, the row may show a stray box or fail. On the filter side, clearing all four price boxes sends an empty price filter. The backend has to treat that as "no price constraint" or as "matches providers with no levels", and the row must then show no price boxes at all. I still need to check how the adapter parses the string and how the backend stub matches an empty filter.

To pin this down without a new fixture file, I copy the stub seed to a temp file and blank out the florist p7, the only level-"1" provider. I point the backend at the copy through the `backend.seed` system property, start it, and clear the property in a finally block so other tests are unaffected. Then I open category "4" and uncheck each price box, waiting for the backend to go idle after each one. I expect the florist title to appear and its row to show no price-level box.